The shared engine base class has been replaced by a new one with a different set of drawing and screen-size helpers. The screen renderer still calls the old helper names, so it no longer builds. It needs to work against the new base again, and the bottom bar, status panel and corner icons must render exactly as before.

ScreenRenderer extends BaseCanvas but still uses the previous base's API. drawBottomBar and the status-panel method both start by calling drawPanelBackground(g). The corner-icon code places its 12-pixel icon using screenWidth() and screenHeight(). BaseCanvas now keeps screenWidth and screenHeight as static fields, and ProgressScreen already reads the size through getScreenWidth() and getScreenHeight(). I'll switch to those accessors rather than add old-name aliases to BaseCanvas, so the engine keeps one way to do each thing. For the panel setup, I'll call the new base's equivalent per-paint entry point instead of drawPanelBackground. I still need to confirm that it prepares the Graphics the same way the old helper did, because the sprites drawn next depend on it.

The layout arithmetic stays as it is. Column 0 sits at x = 1, the other column at width − 14, and the y position is height − 14, now measured with the new accessors. Other callers of the old names elsewhere probably need the same renames. A check should confirm the file builds against BaseCanvas and that the bottom bar and both icon corners land at the same pixels as before.